In the initiated-activities list, an activity with no annex can show another activity's cover image. Recycled rows keep whatever picture they last showed. Rows without an annex should show the placeholder so the list never shows the wrong cover.

In convert, InitiatedActivityAdapter starts a Glide load into the R.id.holder ImageView only when getAnnexList() is non-null and non-empty. Otherwise it leaves the view alone. The comment even says the cover "is not touched". Because the holder is recycled, a row bound earlier to an activity with an annex keeps that bitmap. A Glide request still in flight for the previous item could also finish into the view after rebinding. So an annex-less activity can show someone else's image.

I'll add an else branch for the empty case. It calls Glide.with(getContext()).clear on the cover to cancel any pending request, then sets R.drawable.ic_placeholder. Setting the drawable alone isn't enough, because a late request would overwrite it. The comment needs updating to match. A test should bind a row with an annex, then rebind the same holder with a null annex list and again with an empty one, and check that the placeholder is shown both times.